Several branches of DispatchLambda use local variable names that have nothing to do with what the values are. The text-change handler calls its callback `compiled` and its state holders `className` and `signature`. The highlight drawer uses `veil`, `md`, `minimank` and `mainCard`. The scroll step, context-menu builder and focus search have similar names. Some comments even refer to these names. This makes the branches hard to read and review. I want every local named for its role and every comment to match, with behaviour left exactly as it is.

DispatchLambda switches on a case number and casts its captured contexts and the incoming value into locals. The cases I'm touching are these:

- **Case 2** stores the new EditorValue into one state holder. It compares the new text with the last text held in a second holder, records the new text before the callback, and invokes the callback only if the text differed.
- **Case 5** draws a single highlight once a layout exists. It picks, in priority order, the selection range, then the composition range, then the editor's own selection. Each range is mapped through an OffsetMapping, and nothing is drawn when the mapped ends are equal.
- **Case 6** feeds each animation frame's delta into a scroll consumer. It stores the current value and velocity, and stops the run when more than 0.5 of the step goes unconsumed.
- **Case 7** builds menu items from entries.
- **Case 11** walks focus nodes. It returns false at the start node, reports and returns null at the root, and otherwise defers to the chain.

The logic is fine; the problem is purely the names. `compiled`, `className` and `signature` in case 2 suggest a compiler context, not a text callback, a value state and the last-seen text. `veil`, `md`, `minimank`, `mainCard`, `debugData` and `disabledColor` in case 5 hide that these are the highlighter, the offset mapping, the editor value, the draw scope, the layout snapshot and the highlight colour. `disabledColor` is actively misleading, since it is the colour used for the selection highlight. Case 6 has `prevDelta`, which is actually the previous absolute value, not a delta. It also has `changedItem` for velocity, `precisionState` for the consumer and `anchoredState` for the animation run. Case 7's `myCategory`, `thatProvider`, `iterator`, `prev`, `object` and `length` stand for context, session, entry, menu action, text entry and action index. Case 11's `vector3`, `parentIndex` and `offset` stand for the start node, the focus tree and the current node.

I'll rename locals only: `onTextChange`, `valueState`, `lastText`; `highlighter`, `offsetMapping`, `editorValue`, `drawScope`, `layoutSnapshot`, `highlightColor`; `previousValue`, `velocity`, `consumer`, `animation`; `context`, `session`, `entry`, `menuAction`, `textEntry`, `actionIndex`; `start`, `focusTree`, `node`. I considered pulling each case into its own named method, which the size of the switch invites. That would change structure and make review harder, though. Renaming keeps every statement identical, so a reviewer can confirm equivalence by eye. Field names such as `contextA`/`contextB`/`contextC` stay as they are, because they are shared by every case and renaming them reaches beyond these branches.

The comments need updating alongside the names. Case 2's comment says "compiled runs only when…", case 5's says ranges are "mapped through md", and case 11's mentions "reaching vector3". Each must use the new name or it will describe a variable that no longer exists. I also need to check that no new name shadows anything in scope. `context` and `start` are common words, but they are locals inside separate case blocks. Case 5's existing `offsetResult`, `sizeResult`, `currentToIndex` and `nextToIndex` remain, so the new names must not collide with them; they don't.

No behaviour may shift. All of the following must stay exactly as they are:

- In case 2, the order: set the value, compare, record `lastText`, then invoke.
- The 0.2 alpha factor for composition.
- The 0.5 stop threshold.
- The negative-index branch in the menu.
- The false/null/chain returns in focus search.

A cast-and-assign order change would be harmless, but I'm keeping the order anyway.

Existing tests should pass unchanged, and they are what matter here. They should show that:

- A selection-only edit stores the value without calling the text callback.
- A nested change compares against the new text.
- The selection highlight wins over composition, and a collapsed mapped range draws nothing.
- Asking 15 and consuming 14 stops the animation.
- Text-classification entries are skipped without a Context.
- Focus search returns false at the start node and null at the root.

If any of these lack coverage, they are worth adding before the rename, so the rename is verified against them.